The focus-item list adapter still uses an older naming scheme. It imports its binding class and its helpers from packages that the surrounding code has moved away from, and it calls base-class and binding members by short, unclear names. It needs to match the renamed adapter and binding APIs so it compiles with the rest of the project again. The list should keep rendering and refreshing as it does now.

Today FocusItemAdapter extends BindingListAdapter and overrides bind(ViewDataBinding, Object, int). It casts the binding to AdapterFocusItemBinding, fills the row, sets interruptView's text colour from focusItem.getInterrupt(), and finishes with the cryptic adapterFocusItemBinding.c(). Its refresh() calls observable.notifyChanged(). The imports point at com.timecountdown.app.databinding and com.timecountdown.app.util. The sibling DurationAdapter is moving to app.databinding2, app.util, bindItem, executePendingBindings() and notifyDataSetChanged(), and other screens are moving to app.util as well. This adapter has to follow, or it probably stops compiling against the renamed base class. I keep it in step with DurationAdapter instead of adding local shims, so there is one naming scheme.

The logic stays exactly as it is. The interrupt colour rule and the kept comment about keeping text and colour in step remain untouched. Only the imports change, along with the override name, the pending-bindings flush and the refresh call. I still need to check that BindingListAdapter really declares bindItem as the abstract hook. If it does not, the @Override would fail, or worse, the old method would go uncalled. I also need to check that notifyDataSetChanged is reachable from the subclass. A test should confirm that rows still bind with the right text and interrupt colour, and that refresh() redraws the list.